The emoji panel in the chat input only offers emojis. Users have no way to pick and send a sticker from it, even when the chat partner can receive stickers.

When stickers are available for the conversation, the panel should list all known stickers after the emojis. Tapping an emoji should still put it in the text input. Tapping a sticker should send it and close the panel.

If sticker availability changes, for example after switching conversations, the panel must reflect the new state and not keep showing a stale list.

Today `initEmojiPanel` builds a `GridView` whose adapter covers only `getResourceManager().getEmojis()`. Each cell gets its drawable from the emoji, and a tap calls `insertEmoji` into `messageInput`. `setStickersAvailable` only records the flag, so nothing in the panel depends on it. The panel is kept in `emojiPanel`, with `emojiPopup` alongside, and is probably reused rather than rebuilt each time it is shown. That means a flag change after the first build would never be seen.

I want to keep one grid rather than add a second tab or a separate sticker view. The adapter will take a second list, the sticker names, and append it after the emojis. `getItem`, `getView` and the click handler all branch on `position < emojis.size()`, and `getCount` returns the sum of both sizes.

The names come from the left-menu manager, which is where `getStickerUrl` already lives. I still need to check that it delegates to the sticker manager's new `getStickerNames`. That method merges cached and server names in sorted order, so the order stays stable between builds. When stickers are not available I use an empty list, so the emoji-only panel behaves as before.

Sticker cells are remote images, so I load them with Picasso using `fit().centerInside()` into the recycled `ImageView`, at the same fixed cell size as the emojis. A sticker tap hands the sticker name to `senderListener.onTextDraftChanged` and then calls `hideEmojiPanel`. I need to confirm that the listener on the other end treats a sticker name arriving this way as a sticker to send. The tap is skipped when there is no listener.

To stop the cached panel from going stale, `setStickersAvailable` will tear it down only when the value actually changes and a panel exists. That means detaching it from its parent, which matters for the inline mode where it sits in the layout, and nulling both `emojiPanel` and `emojiPopup` so the next open rebuilds it. Setting the same value again must leave an existing panel alone. I should also check that the code which opens the panel handles a null `emojiPanel` by calling `initEmojiPanel` again.

A test should pin down several things. With stickers unavailable, the count equals the emoji count and every tap inserts an emoji. With stickers available, the count is emojis plus stickers, and a tap past the last emoji passes the right sticker name to the listener and hides the panel. A tap on the last emoji must still insert that emoji. Toggling availability must rebuild the panel, and setting it to the same value must not.